When a playlist file fails to read, the playlist manager service returns null but leaves the status at LOADING. Clients then wait indefinitely instead of learning that loading failed. A failed read should end with the status ERROR_LOADING so the failure is visible.

Today loadPlaylist creates a Playlist.PlaylistFile, records the start time, and calls loader.read. It then returns null when loader.isCancelled() or loader.isFailed() is true. The doc comment says both cases leave the status at LOADING, while staleness, a missing file and I/O errors set their own status. Cancellation is fine to leave alone, since the caller is meant to set the status. A plain failure, though, has no status of its own, so anything watching the status keeps seeing LOADING.

I'll check isFailed() just after read and call setStatus(PlaylistStatus.ERROR_LOADING) before the shared early return, and update the doc comment to match. I'm keeping the combined cancelled-or-failed return so cancellation behaves exactly as before. I'll also need to check whether a loader can report both cancelled and failed, because in that case it would now get ERROR_LOADING. Probably the other playlist manager service has the same read-then-check logic and needs the same fix. A test should cover a failing read and confirm the method returns null with the status at ERROR_LOADING. It should also cover a cancelled read and confirm the status stays LOADING.